The merge loop in DataView_X6 that groups two-minute activity slots into runs has misleading local names. The variables that hold the column positions of a run's start and end minute are named as if they held an hour and a minute. The per-slot activity type is named as if it were an index. The hour offset reads like an hour count when it is really the minute of day at which the hour starts. Anyone reading or changing the drawing logic has to work this out again. Please give these variables names that say what they hold, with no change in behaviour.

Today the loop walks stepDataByDay by hour i and slot j, and copies each slot into the _mergeData rows. Each row holds a type, a count, a start minute and an end minute, in columns 0, 1, _hourIndex and _minuteIndex. Those two locals are set to 2 and 3. Their values are start and end times in minutes of the day, from 0 to 1440 across the 720 slots. So "hour" and "minute" describe neither the column nor its content. _hour is i * 60, which is the minute offset where the hour begins, not an hour. _typeIndex holds stepDataByDay[i][j][0], the activity type that the switch branches on (-1, 0, 1), and it is not an index into anything. The code comment on slot j already speaks in minute ranges, and the names contradict it.

My plan is a pure rename. _typeIndex becomes _type, _hourIndex and _minuteIndex become _startIndex and _endIndex, and _hour becomes _hourStart. I keep the same locals rather than adding named constants or a small struct for a merged run. That would touch drawMergeData and whatever reads the array layout, and that needs a separate look. Renaming in place keeps the change local to this method and easy to check. Every expression stays the same; only identifiers move.

The edge cases are all about behaviour staying the same. The case -1 branch still sets the type to 0 and falls through into case 0 without a break. The renamed _type must be the variable written there, so the fall-through still merges unknown slots into rest. In the case 1 branch, the stored type comes from the same variable, so it still stores 1. The else branches that extend a run must still write only the end column and add to the count. The start value stays _hourStart + j * 2 and the end value stays _hourStart + j * 2 + 2. I need to catch every use in both switch branches, including the first-slot assignments and the extension assignments, so that no old name is left and the build succeeds. I should also check whether any part of the loop beyond the 0 and 1 branches uses these names. Nothing outside the method should refer to these locals.

For a test, I would feed a day with a rest run, an unknown (-1) slot next to it, and a walk run. Then I would check that the merged rows have the same types, counts, and start and end minutes as before the rename. For example, hour 9 slot 5 should still span 550 to 552.